The UiLayout query that gates drawing and input on a panel is called `isAvailable`. That name hides what it actually checks, which is whether the panel's opening animation has finished. Callers like the shop confirm dialog read as if they test something else. Its sibling methods for hiding tiles and resetting scroll are named vaguely in the same way. They should all say what they do.

In ShopScene, the MODE_CONFIRM branch draws layer 25 and draws the "Confirm?" text only once `isAvailable(25, 1)` is true. The input handler uses the same check, so key presses are ignored until the panel is ready. The call is really asking whether element 1's animation is done, and "available" obscures that. UiLayout is being renamed so that `isAvailable` becomes `isAnimationDone`, `setSkipped`/`isSkipped` become `setHidden`/`isHidden`, and `clearSlot` becomes `clearScrollOffset`. This is a rename only, with no change in behaviour. Here I just update both call sites.

I'm renaming rather than wrapping the old name, because a deprecated alias would keep the confusing vocabulary alive. Every caller has to move together, including SceneBase, ShopPage, HudPainter, ResultScene, HudScene, TaskScene and probably more. A grep for the old names should come back empty. Comments that still say "available" are worth a look too. A test should pin that the confirm text and input stay blocked until `markDone`-driven animation completes, exactly as before.